CatcherActivity's onCreate is hard to read. A variable named savedInstanceState2 actually holds the launching intent's extras, and findViewById results are cast for no reason. That makes it easy to confuse with the real saved state. I want the method tidied to match the naming cleanup in the related classes, with exactly the same behaviour: the same bundle goes to super.onCreate and the same error text is shown.

Right now onCreate declares savedInstanceState2 as null, then fills it from CatcherActivity.this.getIntent().getExtras() and passes it to super.onCreate in place of the real savedInstanceState. Later, when RootDetector.isRooted() is false, it reads Intent.EXTRA_TEXT from the same bundle and appends the B, M and K values to the error TextView. The existing comment already says that the extras, not the saved state, go to super. The trouble is the name: it reads like a second saved-state bundle. I'll call it extras, declare and assign it in one step, and drop the redundant CatcherActivity.this qualifier. I'll keep passing it to super, because that is the documented behaviour and changing it is out of scope.

The (TextView) and (Button) casts on findViewById can go, since the other classes are dropping the same casts. This probably relies on the generic findViewById in the compile SDK, so I'll check that it builds. When the intent has no extras, the bundle is still null in the not-rooted branch, as before. That is worth a separate look. A test should confirm that EXTRA_TEXT and the B/M/K lines still appear unchanged.